When a submitted case (task type "2") comes back for a documents reshoot and the case still has pictures waiting to upload, opening it from the claims hub starts two screens: the documents camera and then the upload screen. When storage is low it can also skip the upload screen. The wanted behaviour is that pending uploads open only the upload screen. With nothing pending, only the documents camera opens. Users should see one clear next step.

Today the handler for request 110 runs two independent checks. The first one fires for any taskType "2". It flags the case, checks SD card space, and starts DocumentsCameraActivity. On low storage it returns early. The second fires for taskType "2" with optType "2". It counts pictures in tb_image with picState '0' and, when the count is above zero, opens the pending-upload screen. Because the count is only taken inside the second block, the first block cannot know about pending pictures. So both screens start, or the upload screen is lost on the low-storage return. I will move the picNobyWhere count to the top of the 110 branch and gate the camera block on current <= 0. That leaves the two outcomes exclusive without rewriting the storage-dialog path. I will also make the 10086 status check hand a taskType "2", optType "2" response on to 110, since the status checks are not exclusive and the comment there needs to drop "four".

In the hub test I need to pin down both paths. With no pending rows, the reshoot tap opens only DocumentsCameraActivity. After inserting a picState '0' row for the case, I drain the started activities and tap again. The next started activity must be UploadPicturesActivity, and nothing after it.